The test-drive view model no longer builds against the current `User` and car-model use-case APIs. `User` now exposes the Dradenia account through getter and setter methods and login state as a property. The featured-car-models call names its map argument differently. The view model needs updating so the screen compiles again and behaves as before.

TestDriveViewModel still uses the older forms of these APIs. `getAccount` reads `user.dradeniaAccount` as a property. The Success branch of the profile handler assigns to that property to cache the account. `getIsLogin` calls `user.isLoggedIn()` as a function. The featured-car request passes `data` as the named argument `params`. Now `User` offers `getDradeniaAccount()`/`setDradeniaAccount(...)` and an `isLoggedIn` property, and `executeFeaturedCarModels` calls its map parameter `filterParams`. So every one of these call sites fails to compile. The sibling view models (Inquiry, ListNewCars, ChangePassword, ListAgent) are moving to the same accessors.

I could add compatibility accessors on `User` instead. That would leave two spellings of the same state, so I'll follow the new API at each call site. The behaviour stays as it is: the account is still cached only on Success, and `getAccount` still returns a nullable account. For the named argument, the map has to land in the same parameter as before, not just compile. The other arguments to `executeFeaturedCarModels` probably need a look too, since Inquiry now passes an empty list where it passed null.

A test should pin down three things. After a Success result, `getAccount` returns that account. `getIsLogin` follows the user's login flag. The featured request forwards `data` as its filter map.